When a user makes a payment from the manage-payment screen, the message the payment portal returns, such as a confirmation, is never shown to them. It should appear as a snackbar after the payment sheet closes, so users know what the portal said about their payment.

Right now the make-payment flow sets the dialog to PaymentProgress and calls fetchBalanceUseCase with a MAKE_A_PAYMENT step request. It then resets dialogState and bottomSheetState to None, and the call's return value is thrown away. The response probably carries a toastMessage from the portal, and nothing ever surfaces it. I'll capture the result and, after the screen state update that closes the sheet, emit ManagePaymentEffect.ShowSnackbar on _uiEffect when getOrNull() gives a response with a non-null toastMessage. Emitting after the update keeps the snackbar from appearing under a closing sheet.

On failure getOrNull() is null, so nothing is emitted. That matches the comment that failures are reported through the event bus, and it avoids showing the error twice. The ShowSnackbar effect may not exist yet, so I need to check ManagePaymentEffect and make sure the screen collects and renders it. A test should cover three cases: a successful response with a message emits exactly one snackbar with that text after the state resets to None; a null message emits none; a failure emits none.